UI tests press buttons in several ways. Some call performClick directly on a view. Others first advance the main looper by a few seconds, because SafeClickListener ignores a click that comes within two seconds of the last one, counted from boot. When a test forgets that wait, its click can be dropped without any sign and the test then fails or hangs on a later step. I want every test tap to be one consistent, reliable action that gets past the click guard. That should cover the Wi-Fi job tests, mesh steps, sheet tests and the add-device tests.

In WifiJobsTest the firmware test idles the main looper for three seconds after adding FirmwareFragment, then calls performClick on checkUpdateButton. It later calls performClick on btnUpdateAll with no idle of its own, only a wait for the update list. The test with the device owned by someone else clicks doneButton and mainSceneButton the same way. MeshSteps.tap already bundles a three-second idle with performClick. SheetJobsUiTest.groupSheet repeats that idle inline, and MeshAddJobsTest clicks RadioButtons raw. Any click that lands inside the two-second SafeClickListener window is probably swallowed. That makes each raw performClick fragile whenever it follows another tap or a navigation.

I'll make Screen.tap the one place that waits past the guard and then clicks. MeshSteps.tap becomes a thin delegate, so existing callers keep working. I could copy the idle-then-click pair at every call site, but that is the duplication that already let some clicks skip the wait. Keeping the logic on MeshSteps would make Screen-based tests depend on mesh helpers. Here the calls become Screen.tap(...findViewById(...)). Once the parameter type is View, the explicit findViewById<View> is no longer needed. The earlier three-second idle in the firmware test can stay, since it only delays the first click further. In SheetJobsUiTest the now-unused Looper, shadowOf and Duration imports go away.

With taps now reliably landing, SheetDevicesJ44Test probably no longer reaches the toast about cannot_edit_multiple_devices. With two lights selected, groupscene_nav_edit is hidden, so that test should check that the button is not shown instead of tapping it. To confirm the helper works, the tests should show that back-to-back taps, such as checkUpdateButton then btnUpdateAll, both take effect. The update and row-status waits are the markers for that.